Uploading a location-service map image accepts any file as long as the client-reported content type contains "image", whatever the file's extension. Only real image files (.png, .jpg, .jpeg, .gif, .bmp, in any letter case) should be accepted. Anything else should get the existing improper-file-format error.

Right now `AddLSMapAction` takes `imageExtension` from the last dot of `imageFileName`, keeping the dot, so "floor.png" gives ".png". It then rejects the upload only when `imageContentType` does not contain "image". The extension is worked out but never checked. So any name passes if the browser, or whoever builds the request, labels it as an image. I'll keep the content-type test and add a second condition: the extension must be one of ".png", ".jpg", ".jpeg", ".gif" or ".bmp". A small inline `Arrays.asList` is enough for a list this size. Sniffing the bytes would be a bigger change than this needs.

The extension has to be lower-cased before comparing so that "MAP.PNG" still passes. I'll use `Locale.ENGLISH` so the result does not depend on the server's default locale. There is a second `AddLSMapAction` that does the same check and closes `imageContents` before rejecting, so it needs the identical condition. Tests should check that:
- ".txt" with "image/png" is rejected.
- ".png" with "text/plain" is rejected.
- ".JPEG" and ".bmp" with an image type are accepted.